When a server's configuration comes from a directory, an instance's bean should replace the application's bean with the same id. Today that only works for some instance names: with "server1" the application's value can win, with "server3" the instance's does. The instance must always win, whatever its name.

`assembleResources` collects the resolved files into a `HashMap<String, File>`, starting from the base `ConfigSet` for `base_id` and then probably adding the instance's files. Whoever consumes this map probably loads the files in iteration order, and with Spring a later definition of the same bean id overrides an earlier one. A `HashMap` iterates by hash, not by insertion, so whether the instance's `spring-qas.xml` comes after the application's depends on how the key strings hash. In a `HashMap` the file of server1 sorts ahead of the application's file and server3's sorts after it. I will switch to a `LinkedHashMap` so iteration follows insertion order. A `TreeMap` would still tie the result to names, just alphabetically.

The same map feeds the substring lookup over `config_map.keySet()`, where the first hit wins. That lookup becomes deterministic by file order, so its comment should say "the files' order" instead of `HashMap` order. I should still check where the map is consumed, to confirm that insertion really puts the base files first.

The test writes one bean for the application and one per instance, for both "server1" and "server3". Each instance must get back its own name from `obtainConfiguration`.